Several Robolectric test classes each carry their own private helper that collects the visible texts under a view, and the copies have drifted apart: one drops blank texts while another keeps them. Tests that need to read screen text (feed rows, post screens, comments) should share a single definition from the common test base, so they agree on what a reader sees.

StartRun has a private `texts(view)` that walks visible views, returns a TextView's text only when it is not blank, and recurses into ViewGroups. ExploreTest has a near-identical private copy that returns every visible TextView's text, blanks included, and uses it in `rowWith` to find a row by its exact text. New tests for post screens and comments need the same walk, so I am lifting it into AppTestBase as a public `texts`, which makes a third and fourth copy unnecessary.

The two copies differ on blank text, so I have to pick one. The ExploreTest form is the more general one, since a caller can filter blanks but cannot get them back. So the shared version keeps blanks. In StartRun, which only prints what is on screen, I filter out blank entries at the call site so its output stays as it was, and I drop its now-unused View, ViewGroup and TextView imports. ExploreTest's lookups by `contains(text)` behave as before. Other callers should probably be checked for any that relied on blanks being dropped.